The PDF viewer screen drives its PDF view through unclear members (a field `J0` and a method `K()`). It reads the file's display name with a standalone `util.mapCursorRows` helper that is going away. The screen should load and show PDFs through readable calls and the project's current cursor utilities, so the code is maintainable and opening PDFs keeps working.

For content URIs, the activity queries the display name with `mapCursorRows(it, CursorDisplayNameMapper(it))` and takes `firstOrNull().orEmpty()`. It then passes the result of `openExternalFile(data)` to the view by assigning `pdfView.J0` and calling `pdfView.K()`. The other branch does the same with `File(fileKey)`, and the title comes from the `"fileName"` extra. Nobody reading the code can tell what `J0` and `K()` mean. I'll switch to `fromFile(...)` followed by `show()`, which keeps the same order: set the source, then render. The PDF view class probably has to expose these names, and that still needs a look. The cursor helper becomes the `toList` extension in `app.util`, which reads better than a free function taking the cursor as its first argument.

Behaviour should not change. An empty cursor still gives an empty title. A null from `openExternalFile`, including after a `SecurityException`, still skips loading. I'll add a `FILE_NAME` constant in a companion so callers opening the viewer can share the extra key. The activity's own lookup can keep the literal for now. Tests should check three things: the title comes from the display name, an empty cursor gives an empty title, and a `fileKey` path loads and shows that file.